The member-info test (job23) builds its own team by hand: it creates the "Lions" group, adds a virtual player Ann with shirt number 5, and then looks up Ann's player id inline. The same id lookup is copied into the helper that binds Ann's shinguards at the server. This duplication makes the tests harder to keep in step. I want job23 to use the same team setup the other member tests use, and Ann's id to be looked up in one place. The test should still check Ann's info screen and both training-record tabs.

Right now job23_aMembersInfoAndTrainingRecords calls logInToHome and does all of its setup inside the lambda. It posts the "Lions" group and stores teamId, posts a virtual player with groupNickname "Ann" and groupShirtNumber 5, and then reads the players list, taking element 1 of "content" as Ann's playerId. After that it creates the "Drill" schedule, reads its id back, and posts a performance record for Ann. bindAnnAtServer repeats the same players-list call, again reading index 1 of "content" for playerId, before it posts the devicebinding. So the team-building code and the Ann lookup each appear in more than one place.

The class already has teamHome, which takes a setup lambda and a list of player names. It probably creates the team and sets teamId itself. I'll switch job23 to teamHome, passing "Ann" as the single player, and keep only the schedule and performance calls in its lambda. I'll pull the players-list lookup into a small private method that takes the token, reads teamId, and returns the playerId at index 1. Both job23 and bindAnnAtServer then call that method. I could keep building the team inline in job23, but that is exactly the drift I want to remove: the test would set up its team differently from its neighbours for no real reason.

One consequence is that teamHome takes only names, and as far as I can tell from its call it gives no shirt number 5 for Ann. So the header assertion "|Ann|5|" probably no longer holds. I'll loosen it to "|Ann|". The test still checks that the member-data screen belongs to Ann, and it no longer depends on a shirt number the shared setup doesn't promise. I should confirm what teamHome actually assigns before I settle on this.

The new lookup method inherits one assumption from the old code. It reads index 1 of "content", not index 0, presumably because the group owner comes first in the list. That holds as long as teamHome adds players in the order given and the server returns them in that order. With only Ann in the list, index 1 is Ann. The method depends on teamId already being set, which is true inside the teamHome lambda and in bindAnnAtServer's callers. Calling it fetches the players list again each time it is used, which is fine for test setup.

Nothing outside this test class needs to change. The test should still pin down three things. Clicking btn_member_info on list child 1 opens SGMemberDataActivity showing "Ann". The first tab shows the running distance "|4321|4321|". The second tab shows "2023-11-14|/81|运动时长：45 min|", which comes from the 1700000000000 to 1700002700000 window and the score of 81. The tests that use bindAnnAtServer should keep passing unchanged, because the lookup they rely on behaves exactly as before.